On a sorted or filtered JVTable, the standard convertRowIndexToModel and convertRowIndexToView calls return the row unchanged. Code that relies on them to reach the underlying data row gets the wrong row once the order differs. They should map rows correctly while cell display and editing stay right.

Right now convertRowIndexToModel and convertRowIndexToView both return their argument. The table already has convertRowIndexToTableModel and convertRowIndexToTableView, which probably map rows through the TableMap that sorts and filters. So generic Swing code, and anything else that uses the standard names, treats view rows as model rows. I want the standard methods to delegate to the table-specific ones. The catch is that JTable's own getValueAt, setValueAt and isCellEditable call convertRowIndexToModel before asking the model. The TableMap model already takes view rows and converts them itself, so the row would be converted twice and show the wrong data.

I could make the map stop converting, but other callers probably depend on that. Overriding the three cell methods in JVTable is smaller. They pass the row as it is and still convert the column with convertColumnIndexToModel, so reordered columns keep working.

What else needs a look is other JTable paths that call convertRowIndexToModel before reaching the model, such as editing, selection and drag-and-drop. A test should check both things on a sorted or filtered table. getValueAt must still return the rows in view order. convertRowIndexToModel and convertRowIndexToView must map a row to the right underlying row and back. Toggling a check box and editing a cell in a sorted table should also be tried.